Every screen that checks a server reply for success compares the result code against a literal 200, each copy written separately. The success code should be defined once and shared by all screens, so that every success check stays consistent and is easy to find and change.

Today InfosActivity treats a save as successful only when result.getState() is true and result.getResCode() equals a hard-coded 200. In that case it shows the message, stores newuser through App.getApp().setTuser, and closes the screen. Any other reply shows the message and keeps the form open. The same literal is repeated in many activities and fragments, including login, feedback, authentication, order pay and cancel, company info, my code, income, customer messages and aunt skills. So the meaning of "success" is scattered across the app.

I am pointing this check at the shared Constant class in the utils package, using Constant.RESCODEGET, which the other screens will rely on as well. I would rather not put a helper on Result, because that would change how every call site reads. The condition and both branches stay exactly as they are. InfosActivity needs the Constant import. I still need to confirm that RESCODEGET really holds 200, and a test should show that a state-true reply with that code still saves the user and finishes, while any other code leaves the form open.